The unavailability screen cannot do its work yet. Its view model holds the per-day unavailable ranges and the items derived from them, but the screen has no way to load the user's ranges from the server, follow the event's days as stored, keep the edits for one day when the user picks another, or send everything back. There is also no progress state to show while the server is busy. Users need to be able to open the screen, move between days without losing edits, and save every day's ranges in one go, returning once the save completes.

Right now the view model only wires things up. The constructor rejects null dependencies and creates the disposable container, the event and message holders, `unavailabilitiesByDay` with `unavailabilityItems` switch-mapped from it, and `daysWithUnavailability` with `daysWithUnavailabilityLive` mapped from it, each through `AvailabilityFunction`. The one piece of logic is the helper that replaces a day's ranges. It copies the current list, builds a new `UnavailabilityByDay` that keeps the existing entry's day, and always posts the result to `unavailabilitiesByDay`, even when it is null. Nothing public loads, observes, selects or saves, so the screen has nothing to call.

I'll add four operations and a `loadingState` boolean holder for the progress overlay. `loadAvailability` and `observeAvailability` build an `EventIdDomainBody` from the current event id and subscribe through the existing load and observe use cases. A load failure is routed to the screen's network-error handler. `selectDay` records the new selection first. If there was a previous day and the days are loaded, it turns the ranges on screen into that previous day's unavailable ranges, and the result goes back through `updateUnavailability`. A small public wrapper exposes that helper to the handlers. `saveAvailability` does the same transform for the selected day, then flat-maps into the send, and the done handler takes the screen back.

I prefer keeping a day's edits locally on every switch and sending once over sending on each switch. That way one save covers every day, and a half-edited day never reaches the server. The transform stays in its own use case on a `Single`. It works in the event's time zone using `AvailabilityRequest`, which carries the ranges, the day and the time zone. `doFinally` resets `loadingState` on both success and error. While I'm here I'll move to the standard types: `CompositeDisposable`, `Transformations.switchMap`/`map`, `Intrinsics` and `CollectionsKt.toMutableList`. I'll also give the holders real element types. The `errors` and `messages` holders become `SchedulerProvider`. That name is unclear for an event holder, so I want to check that it really behaves as a single-shot event.

Edge cases: `selectDay` with no previous selection, or before any days arrive, only updates the selection and skips the transform. `saveAvailability` returns early, without touching `loadingState`, when no day is selected or no data is loaded. The default branch of `AvailabilityFunction` calls `checkNotNull` on `unavailabilitiesByDay`. So I need to confirm the screen only offers days after observation has delivered them. In the transform use case, ranges are sorted by start, overlaps are absorbed by taking the maximum end, gaps are clipped at the day's end, and an empty list yields the whole day.

Other pieces follow from this. `AvailabilityFunction` now reads `unavailabilitiesByDay` and iterates `UnavailabilityByDay`. `ObserveDaysWithUnavailabilityUseCase` groups stored ranges by the day they start on. I cast `storageRepository` to `AppSettingsHolder` for the event id and time zone, so I need to confirm the injected repository is always that type.

Tests should cover these points. The transform should produce gaps between ranges, merge overlapping ranges, and clip a range that runs past the day's end. `loadingState` should go true, then false, on both success and failure. `selectDay` with no previous day should not call the transform. `saveAvailability` should do nothing when no day is selected. `updateUnavailability` should replace only the matching entry and keep that entry's own day.